The channel-flow operator class no longer lines up with the channel flow base class it extends: its channel-path hook does not override the base's abstract method and it cannot resolve the base class or the sending collector. Operators such as buffered or context-shifted flows should compile again and send every collected value into the producer scope.

Right now ChannelFlowOperator implements the channel path as produceImpl(scope), which calls collectFlow(SendingCollector(scope)). The base class, ChannelFlow from kotlinx.coroutines.flow.internal, probably declares its abstract hook as collectTo(scope: ProducerScope<T>), so produceImpl overrides nothing. The build would then reject the override modifier and leave collectTo unimplemented. This file also lacks imports for ChannelFlow and SendingCollector, which suggests it sits outside that internal package, so neither name resolves. I'll rename the override to collectTo and import both names from the internal package, keeping the body as it is.

I don't want to add a produceImpl on the base class to match, because the hook name belongs to the base, and other subclasses probably override collectTo already. I still need to check that nothing else calls produceImpl on operators and that collectTo's visibility in the base allows this override. A test should check that a buffered or flowOn-wrapped operator flow emits every upstream value in order through the channel path.